On a fresh install the launcher should always show the first-run guide before the login screen, and afterwards go straight to login. Today the guide is only checked on the single branch where no account information was fetched, so other starts that end on the login screen can skip it. New users should always see the guide once.

Right now `setData()` checks `jkey_first_start_app` in `star_prefsname` only inside its "no account information" branch. If the flag is still true, it starts `SplashActivity` and returns; otherwise it sends `START_LOGIN`. Any other route that ends in `toLogin(Intent)` always goes to `LoginActivity`, even on a first start. I'd rather not hunt down every caller. `toLogin` is probably the one place where the launcher hands off to login, so I'll pick the target class there: `SplashActivity` while the flag is true, `LoginActivity` otherwise. Then I can drop the early branch in `setData()`. The guide stores the flag itself and moves on to login, so the launcher only reads it.

One catch is that the intent given to `toLogin` may carry extras that now reach `SplashActivity` first. I still need to check whether the guide forwards them or whether login needs them at all. A test should pin down the whole flow. On a first start the launcher opens the guide. A fling on its last page leads to login and the flag ends up false. The next start goes straight to login. Existing tests that expect login at once need the flag set to false up front.